ColumnInfo, BatchExecutor, ValueConverter and BitbucketQueryBuilder compare and return SQL type codes as bare numbers such as 93, 12 and 16. Readers have to memorise what each number means, and a mistyped value is easy to miss. The code should state the intended type names plainly, with behaviour unchanged.

ColumnInfo.getDataType maps the xs:type attribute to raw integers: 4 for int, -5 for long, 16 for boolean, 93 for datetime, 91 for date, 92 for time, 3 for decimal, 8 for double, 6 for float, and 12 as the default. These are exactly the values of the java.sql.Types constants. So I can swap each literal for Types.INTEGER, Types.BIGINT and the rest, and the values stay identical. That beats a private constants class, which would only duplicate a JDK standard that readers already know.

Every consumer has to change with it. BatchExecutor picks which columns need a ValueConverter and reads with 12. ValueConverter branches on 3, 6, 8, 91 and 92. BitbucketQueryBuilder.formatValue and its operator choice test 93, 16, 4 and 12. Each of these files needs the java.sql.Types import, and BitbucketQueryBuilderTest should use the names too. Nothing else in the logic changes. The existing formatValue tests should pass as they are, which pins down that the numeric values did not shift.